The build fails because binding classes and list adapters look up views through `R.ViewIds.*`. That class does not match the standard Android resource ID class, where view IDs live under `R.id`. Every view lookup needs to resolve against the real generated IDs so the project compiles again. The sync, downloader, startup and dialog screens should then bind their views, and the list rows should show their text and images as before.

In the sync activity binding, `bind` steps through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That covers btnOk, lblDownloadingMsg, lblProcessingMsg, progress_downloading, progress_processing and view_snackbar. Every one of those IDs is read from `R.ViewIds`, which is probably not what aapt generates. Android puts view IDs in the nested class `R.id`, so these references likely fail to compile. The fix is to point each lookup at `R.id` and keep the exact field names, underscored ones included, because they must match the layout IDs. The control flow stays as it is: the labelled break, and building the error message from `id` on failure.

The simplest alternative would be to add a `ViewIds` alias class. I'm not doing that because it duplicates generated constants and goes stale. The same rename has to go through the other bindings (downloader, startup, KYC type dialog, image dialog) and the hand-written adapters that call `findViewById`. A project-wide search for `R.ViewIds` should catch any stragglers. As a check, the build should compile, and inflating each layout and calling `bind` should return non-null views without throwing "Missing required view".